The profile edit screen can lose the user's work. When comparing the form against the saved profile fails with a JSON error, for example because no user info was loaded, the screen treats the form as unchanged, so leaving it discards edits without warning. Separately, returning from the photo picker with a result that has no extras can crash. Both cases should fail towards keeping the user's data.

Right now `hasUnsavedChanges` catches a JSONException, prints the stack trace and falls through to `return false`. So an empty or broken profile snapshot looks exactly like "no changes", and its doc comment even states that. The same holds for `matchesSaved` in the item helper: a parse failure falls through to `return true`, which reports a match. In both cases a comparison we could not finish is treated as equal. That is the wrong default, because a false "unchanged" lets edits be dropped, while a false "changed" only costs the user an extra prompt. I'll return true from the catch in `hasUnsavedChanges` and false from the catch in `matchesSaved`, and fix both doc comments so they describe the new outcome.

I'm keeping the try/catch rather than rewriting the parsing with opt* accessors. That would be a wider change, and it could still quietly mask malformed data. Separately, `getExtras()` can return null, and the comment says so, yet `ex.get("output")` is called without a check. Guarding `ex` first stops the crash. Tests should cover an empty snapshot reporting unsaved changes, a malformed saved item reporting a mismatch, and a photo result without extras not throwing.